Small test helpers are copied across several test classes. The Klondike tests keep private versions of "top card of a pile" and "count the real cards in a pile, ignoring placeholders". The leaderboard and profile-picture tests each build a solid-colour PNG by hand to feed the image picker. Every copy can drift from the others, and each new game or screen test is tempted to add another. I want each helper defined once and used everywhere, with the behaviour and assertions of the existing tests left exactly as they are.

KlondikeTest declares two static card helpers of its own. `top` returns `pile.get(pile.size() - 1)`. `realCards` walks a pile and counts cards whose `type >= 0`, so placeholder entries with a negative type are skipped. Many assertions rely on these. The setup check adds `realCards` of each foundation, the stock and the waste to the tableau count and expects 52. The clear check expects 13 per foundation. The stock test compares waste and stock totals against `cards - 5`. The stuck-deal test loops while stock plus waste still hold real cards. The scoring test sums foundation cards into `home`. None of these need the helpers to be private to this class. Other game tests probably want the same two operations, and those classes still need a look for their own copies.

The image-picker tests in LeaderBoardActivityTest and OptionProfileActivityTest have the same problem. Each creates an ARGB_8888 bitmap of a fixed size, erases it to one colour, compresses it to PNG into a byte stream, and registers that stream with the shadow content resolver. The two blocks differ only in size and colour (300×240 red, 260×300 blue). That belongs in one support routine taking width, height and an RGB value.

For the card helpers I'm going with a small static utility in the games test package, which KlondikeTest pulls in through static imports. That keeps every call site as short as it is now, so `top(game.stockPile)` reads the same. The count helper becomes `real(...)`, a shorter name that still reads naturally in sums like `real(game.stockPile) + real(game.wastePile)`. I considered a shared base test class, but these are pure functions over `ArrayList<TCard>` and have no state. Making tests inherit just to get them would tie unrelated test classes together for no gain. Static helpers let any test class, game or not, use them without changing its hierarchy.

The main constraint is matching semantics exactly. The count must keep `type >= 0` as its test. If it drifted to `> 0`, or counted the whole list, card type 0 or the placeholders would be miscounted, and the 52 total, the 13 per foundation and the `cards - 5` checks would all shift. `top` must stay a plain last-element read. It throws on an empty list, and no current caller hits that, because after the stock runs out the test taps `stockPile.get(0)`, which is presumably the placeholder that remains. I won't add a null-returning fallback, because it could turn a real failure into a confusing one later. For the PNG helper, the colour argument is a bare RGB value such as 0xff0000. The helper has to produce an opaque image, so callers shouldn't need to pass alpha.

The import cleanup follows from this. Once the inline PNG code is gone, Bitmap, Color and ByteArrayOutputStream are unused in both activity tests. The leaderboard test sits in a different package from the settings support class, so it needs an explicit import for it. ByteArrayInputStream stays in both files, since the registered stream still wraps the helper's bytes.

The existing tests are the thing to pin down. Every assertion in KlondikeTest should pass unchanged with only the helper calls renamed. The picker tests should still see the upload go through with an image of the given size. If there is room, one small direct test of the count helper is worth adding: a pile mixing a negative-type placeholder with real cards should report only the real ones. That guards the `>= 0` boundary for every class that shares the helper.